The form needs a position field that fills latitude or longitude from the selected GPS source when the user taps a button. Today the location manager gives callers no way to ask whether the selected source has delivered a position yet. Its start and stop entry points also do not match the GPS-named calls that the location screen and the new field use. The Google API client calls are unclear opaque methods that are hard to read or check.

Today LocationServiceManager starts sources through startBluetooth and startUsb and stops them all through a static stop, which clears startTime. For the onboard source it calls k() and d() on the Google API client, names whose meaning is unclear. I swap these for isConnected() and connect(). Callers can then see that updates are requested only when GPS is enabled and the client is connected, and that otherwise a connection is started. The behaviour stays the same. The location fragment now calls startBluetoothGps(getActivity()), and the new field needs a start, a stop and an availability check.

I add thin GPS-named wrappers, startBluetoothGps, startUsbGps and static stopGps, that delegate to the existing methods rather than duplicating them, so there is one code path. For availability I expose the existing restartPending flag through a static isLocationAvailable. I still need to confirm that every fix sets restartPending and that stop clears it, because the name does not say so. I also need to check that the static instance always exists before a field asks. A test should show that the check is false after stopGps and true after a fix, and that each wrapper behaves the same as its delegate.